The monthly tax calculation crashes or fails when an optional input such as "其他免税部分（月）" is left blank, for example after tapping "重置" following a run where it was filled. A blank field should count as zero, and the result should still show the tax and net pay.

RestFragment reads every input from the bean with `get()?.toFloat() ?: 0f`. The Elvis fallback only covers a null value. An empty string goes straight into `toFloat()`, which throws. This probably happens after a reset clears `mOtherMoney` to "", and it can also happen whenever a user blanks out a field. The same pattern appears in every calculation branch: `mEverMoneyCount`, `mOtherMoney`, `mOutMoney`, `mSocialInsurance`, and both net-salary assignments. Fixing only the monthly path would leave the others broken.

I'll turn an empty string into null with `ifEmpty { null }` before `toFloat()`, so the existing `?: 0f` default applies. That is smaller than try/catch or `toFloatOrNull`, and it keeps non-numeric input failing loudly. Whitespace-only input still isn't handled. The test should fill the other-exempt field with 800 and a salary of 12000, expecting 124.00 and 11076.00. It should then reset and enter 7000, expecting 40.00 and 6960.00, which confirms the blank field now counts as zero.